The tests for the "Steady as she goes" level are fragile. The completion test pulls the cube by tapping faces 0, 1 and 2 in strict rotation and hopes this keeps it near the centre long enough for the countdown to run out. That rotation ignores where the cube actually is, so it can drift away and the level may never finish within the allowed pulls. The countdown test also expects the first digit shown to be exactly a 5. Both tests should solve and check the level reliably, without depending on precise pacing.

At present the completion test loops up to 120 times while switch 0 is still off. Each time it taps the face `pull % 3` and pumps 200 ms. According to the comment, faces 0, 1 and 2 pull toward the top, bottom-right and bottom-left corners. Cycling through them blindly only works if the pulls happen to cancel out. Any drift builds up, because the test never looks at the cube, so the outcome depends on exact pacing. The trainer tests nearby are also moving to more, shorter pumps per hold, from two 110 ms pumps to ten 30 ms ones. That suggests finer-grained simulation matters for these orientation and physics levels. I still need to check whether the trainers share anything with this level.

I will make the test steer. On each step it reads `level.puzzle.getPosition()`, which needs the Vector3 import. I need to confirm that `puzzle` is reachable from the test. For each face, the test takes the direction from the cube to that face's corner: (0, 0.9), (0.9, -0.468) or (-0.9, -0.468). It projects the unit vector of that direction onto the vector pointing back to the origin, and taps the face with the largest projection. Steering this way keeps the cube near the centre whatever noise the simulation adds. A fixed tap sequence tuned to the current timings would not. I will shorten the pump to 150 ms and raise the cap to 150 pulls so short corrections have room to settle. The seed value of -2 is low enough to be beaten in practice, since the cube should stay well inside the board. When the cube sits exactly at the origin every projection is zero, and the test simply taps face 0, which is harmless.

For the countdown test, an exact first digit of N5 ties it to how many milliseconds have passed. I will pump 300 ms after the tap instead of 400. Then I will assert only what the comment promises: that `updateSymbols(1, 1)` returns four symbols, the two digits, the ring and the blank. The later part stays the same. After a further 800 ms, `updateSymbols(2, 2)` should show a single BLANK.

The tests should pin down two things. The level completes exactly once when the cube is held centred. The overlay shows the full countdown near the centre and only the blank once it is done.